The static fields `decodedTable` and `xorKey` in MolocoAdapter are misleadingly named. They hold a character table and its side length that the decoder indexes as a square grid, not an XOR key. I want names that reflect that role and match the naming already used in YandexBridge, so readers of the bridge classes see one consistent vocabulary.

In MolocoAdapter, the decode routine takes a lock on DecodeState.lock and copies two statics into locals called `table` and `modulus`. Those statics are `decodedTable`, a char array, and `xorKey`, a char initialised to 6. The value is used as a modulus over the table, which suggests it is the side length of a square, so calling it `xorKey` misleads. YandexBridge already names the same pair `square` and `squareSize`, also with a value of 6. Renaming the Moloco fields to match is the smallest fix and puts the two bridges on the same terms. The alternative is to rename the locals in the decode method, but that leaves the misleading field names in place.

The change is a rename only. The initial values, the lock and the decode logic stay the same, so output cannot change. I still need to search the file and the project for any other reference to `decodedTable` or `xorKey` and update it. The other work in this change renames the Google and Yandex providers and the Yandex bridge, and SdkRegistry and the SkipSdkProbe comment follow those names. A test should show that MolocoAdapter's decode returns the same strings as before the rename.